The data-binding classes name their constructor parameters paramDataBindingComponent, paramView and paramArrayOfObject. In one place the array is even called obj2. These names say nothing about what the values are, so the constructors are hard to read and check. A maintainer checking that each slot index matches its view has to keep translating the names in their head. The wanted outcome is parameter names that say what each value holds, applied the same way across all the binding classes, with no change in behaviour.

In MenuItemBinding2, the two-argument constructor hands its component and view to ViewDataBinding.mapBindings with an array size of 11, sIncludes and sViewsWithIds. It then forwards everything to the three-argument constructor. That constructor casts array slots into the superclass arguments and sets rootLayout from slot 0. It clears tags on several views, calls setRootTag with the view, and then creates mCallback1 as a ClickHandler. The parameter names carry no meaning. The view is really the root of the inflated layout, and the array holds the views that mapBindings found.

I'm renaming them to bindingComponent, root and bindings, because ItemSelectionBinding already uses bindingComponent and root. Those names match how the values are used: root goes to setRootTag, and bindings is indexed by slot. I'll use the same three names in every binding class touched, FrameWithButtonsBinding, FormFieldsBinding, HiringHeaderBinding, CardsBinding and ItemSelectionBinding among them, so the files read the same way. This is a pure rename. Every slot index, cast, array size and call order stays exactly as it is. That includes the existing comment that mCallback1 must exist before invalidateAll() runs.

The main risk is missing a reference to an old name, but that fails at compile time. The real danger is mistyping an index while editing a long super(...) line. Those lines mostly share types, so a wrong slot would still compile. I'll compare each index against the old line by eye. A test should inflate each layout and check that every field points to the expected view id. For MenuItemBinding2 it should also check that the click callback is still attached to the root after the first rebind.